Lighting the unlit ritual table with flint and steel turns it into the lit ritual table, but the flint and steel takes no wear. It should lose one point of durability, just as it does when lighting a fire. This keeps the tool behaving consistently.

Right now `m_6227_` on `RitualTableoffBlock` checks whether the held item is flint and steel (`Items.f_42409_`). If it is not, the call falls through to the superclass. If it is, the block is swapped for `RITUAL_TABLE` and the method returns SUCCESS. The held stack is never touched, so lighting the table costs nothing. I will keep the held `ItemStack` in a local variable and reuse it for both the item check and the wear. After placing the lit table, I will call `m_41622_(1, entity, ...)` to damage it by one. The break callback will use `m_21190_(hand)` so that the correct hand's break animation plays if the item breaks. Using the stack's own damage method, instead of editing the damage value directly, means creative mode and Unbreaking enchantments are probably handled the way vanilla handles them.

The ritual test needs to hold on to the flint stack it passes to `use`. It should then check that `m_41773_()` equals 1 after lighting, and that the block became `RITUAL_TABLE`. The non-flint path stays unchanged.